In the stair input screen, several unit-related getters hand back the wrong label. The riser and step unit getters return the unit label, and the landing unit getters return the value label. As a result, unit text lands in the wrong place on screen. Each getter should expose the label it is meant for, so units show correctly for riser, steps and landing.

Today getRiserUnitView and getStepsUnitChoices both return this.unitLabel. getLandingUnitView and getLandingUnitChoices both return this.valueLabel. So whenever a caller sets unit text through the landing getters, it overwrites whatever the value label shows. The riser and steps getters point at the same view that the landing getters should own. The intended mapping is that riser and steps unit access go through titleLabel and landing unit access goes through unitLabel. I am only retargeting which field each getter returns, and leaving the getter names and signatures alone, because callers elsewhere already depend on those names.

One edge case is that riser and steps now share titleLabel. If anything else also writes titleLabel as a title, the two uses could collide, and that needs a look. Callers in other files that used to compensate for the old mapping also need checking.

A test should confirm the identities. The riser and steps getters should return titleLabel. The landing getters should return unitLabel and no longer valueLabel. Setting landing unit text should leave the value label unchanged.